The fee level screen still uses the old core list helpers, the old fee-specific view model and the old web page navigator. Those pieces are being replaced across the app, so this screen is falling out of step and will stop building once they go. Please move it onto the current list adapter library, the shared feed view model and the current navigator. The screen should look and behave as it does now: a header, the list of fee levels, and a message box footer that opens the trading commission policy page for the current exchange.

Right now the activity builds its RecyclerView from three app.core ItemAdapter instances joined by AdapterFactory.of. The header holds an ItemWrapper2 around an EmptyItemMarker with the list_header_fee_level layout. Data comes from FeeLevelViewModel through observe: feeLevels fills the item adapter, messageBox builds a MessageBoxItem whose click opens the policy page through WebPageNavigator with WebPageParams.of(exchange), and an event stream replaces the footer when it gets FeeLevelViewModel.Event.ShowFooter. loadData calls loadFeeLevels and loadMessageBox.

The problem is that all of these are thin layers the rest of the app is dropping. Nearby code is moving the same way. The residency screen now reads view state through getUiState() and getEvent(), and the buttons now use throttledClick. So this screen has to follow rather than keep its own adapters, view model and navigation path.

For the list I'll use FastAdapter directly. Every section becomes a com.mikepenz ItemAdapter, and I join them with FastAdapter.with over a list of the three, which keeps the header, items and footer order unchanged. The wrapped header becomes an EmptyListItem that still takes the EmptyItemMarker and the same header layout. I could keep AdapterFactory as a shim, but that only keeps the dependency alive, so I won't. FeeLevelItem and MessageBoxItem stay as they are. I should check that they are real FastAdapter items and that setNewList and set still exist on the library adapter with the same meaning.

The view model becomes FeedViewModel, still created through viewModelsWithInit with the bottom-sheet error popup. Its surface is different. The fee list comes from items, the message box from footerDataLive(), and footer changes from footerState. I'll use observeData, which is probably the current helper for these sources. The item observer keeps the list!! assertion, so a null emission would still crash, same as today. Loading becomes loadFees() plus load(). I should confirm load() is what fetches the message box and not a general reload that fetches the fees twice.

The footer state branch needs care. The only case FeedViewModel.FooterState offers that carries an item is HideFooter, with a field named fitem. Putting that item into the footer adapter matches today's behaviour, but the name suggests hiding, so I need to check what that state really means before relying on it. Navigation moves to Navigator3.openTrustedWebPage with ExchangeArgs.codeToBundle(exchange.code) in place of WebPageParams.of(exchange). That passes only the exchange code, so the policy page must not need anything else from the exchange object. The logging block after the click, including the decodeString call and its unclear View.resolveSize arithmetic, stays as it is.

A test should check that the header, fee items and footer appear in that order, and that an emission from items replaces the middle section. It should also check that tapping the footer opens TRADING_COMMISSION_POLICY with the current exchange code, and that both load calls run once on start. The footer-state path deserves its own test so that whatever meaning HideFooter turns out to have is fixed in place.